After finishing a game and restarting from the title, the new game's greeting shows over the old game's map instead of on black. It should appear on a black screen, as it does for a first new game. The leftover frame looks broken.

When "new game" is picked from the title, Display clears the screen buffer with fillRect and starts the new game. It leaves paintMode as it was, so after a finished game the painter probably keeps drawing the last game's map behind the greeting until the first level loads. A fresh launch never shows this, which is why the only check, inline in MistakesTest, passes. I'll reset paintMode to 0 in that branch before startNewGame. Forcing a black fill on every greeting frame would only hide whatever state was left over, so resetting the mode fixes the cause.

For the test, I'll move MistakesTest's pixel check into a shared Play helper, greetingOnBlack. It picks new game, skips two pages, waits for the one-line last page, then checks the area: every pixel above the box must be black, and nothing below the first text line may be white. MistakesTest then calls the helper, and GameplayTest calls it after the ending's restart, which is the case that shows the bug.